Several view helpers here (showInfo, screenInfo, userPict, setDotTagihan) can only be called as extensions on their receiver. Newer screens and adapters call them as plain functions with the receiver passed first, and those calls do not compile. Both calling styles should work and behave identically.

Right now Context.showInfo, ViewGroup.screenInfo (more than one variant, with and without a Boolean callback), ImageView.userPict and View.setDotTagihan exist only as extension functions. I want plain top-level functions under the same names that take the receiver as their first parameter and delegate to the extension. I keep the extensions rather than converting them, so existing call sites stay untouched. On the JVM, a top-level showInfo(Context, View, String) compiles to the same static signature as the extension, so each wrapper needs its own @JvmName. I use an "Of" suffix, in line with the similar wrappers going into the other util files.

For screenInfo, a single wrapper with a nullable func that defaults to null and branches between the two overloads is tidier than mirroring each overload. The null case must still reach the no-callback variant. A test should check that each wrapper matches its extension, and that screenInfo still clears the group's existing children whether or not a callback is passed.